Several activities (ChatActivity, NewFriendsMsgActivity, GroupsActivity, SelectPicActivity) each extend plain Activity and each repeat an identical back(View) handler that just calls finish(). This duplicated boilerplate should be shared, so every screen gets the back-button behaviour from one place.

Right now ChatActivity extends android.app.Activity and defines its own public back(View view) that calls finish(), presumably wired from an android:onClick="back" in its title-bar layout. NewFriendsMsgActivity, GroupsActivity and SelectPicActivity carry the exact same method. The duplication exists only because there is no common parent class. So I'm moving these activities onto BaseActivity and deleting the local back methods. That only works if BaseActivity provides a public back(View) that calls finish(). I still need to check that it does, and that its signature is exactly public void back(View). XML onClick resolution looks the method up by reflection at click time, so a mismatch won't fail the build. It will crash when the button is tapped.

The other option is keeping each activity on Activity and using a static helper. That still leaves a stub in every class for the XML to find, so inheritance is cleaner. The import of android.app.Activity goes away. The View import stays, since other code in the file probably still uses it. To test it, open each screen, tap the layout's back button, and confirm it finishes without a method-not-found crash.